The Composite class is hard to read and maintain. Locals carry meaningless or misspelled names, such as action1, idata2, tost, requestUtr and the typo maxLoation. maxLoation is even used for two different things: a position value in one method and an array index in another. There are casts that do nothing and duplicate lookups of the same list element. The login layout id is a bare magic number. I want these spots cleaned up so the code says what it means, with no change to runtime behaviour. That includes the action list, sorting, condition evaluation, email lookup and login flow.

The action-list builder creates an "Open" entry with id -6 and then one entry per composite action that passes its condition. Each entry is held in a variable called action1 that is reassigned every time, so the name is misleading. Both condition-evaluation blocks run raw SQL and take the first record. They cast it into idata2, which says nothing about it being the first row. I'll call these contextAction and firstRow. The types, the elementAt(0) calls and Integer.parseInt on propdata.Value stay exactly the same.

The sorting code has the clearest naming problem. In sortCompositeAction, maxLoation holds the largest Position seen so far and maxIndex holds where it lives. In swap, the second parameter is also named maxLoation, but there it is an array index. The same misspelled word means two different things. I'll rename the local in the sort to maxPosition and the swap parameter to maxIndex, which matches what the caller most likely passes in. Renaming a parameter doesn't affect callers. The comparison stays a strict greater-than, so ties still resolve to the earliest index.

In the expression evaluator, operator is declared as a String. Casting it to String three times is noise, so the casts go. The short-circuit on "&&" with a false prior result stays as it is. The field-value lookup casts propData to DAOPropertyData again right after calling getUId on it. I expect propData is already declared with that type, but I need to confirm the declaration before I drop the cast. If it turns out to be a wider type, the cast has to stay. In the two email-address loops, each element is fetched once as property and then fetched again as propdata just to read Value. The second fetch returns the same object, so reading property.Value is equivalent. It also keeps the existing behaviour where the last match for id 2001881 wins. The Toast variable tost becomes toast. requestUtr becomes requestAbstract, because it is set when the abstract text is empty or null.

The one change that is more than a rename is replacing the literal 12000584 for LoginlayoutId with LayoutManager.LOGIN_LAYOUT. I'm not adding that constant in this class, so I have to check that it exists on LayoutManager, is accessible from here, and equals 12000584. If it has a different value, this would silently send the login cookie flow to another layout. The other magic numbers, such as the action ids and 2001881, stay literal for now because I don't know of named constants for them.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and swap and sortCompositeAction keep their signatures. A grep of the project should still confirm that nothing relies on those names through reflection, which is unlikely.

Because the intended behaviour is unchanged, tests should pin down the existing behaviour. The action list should always start with the "Open" entry with id -6, followed by the allowed actions in order. Sorting should produce ascending Position and keep the current tie handling. The "&&" and "||" evaluation should give the same results as before, including the early return. The email lookup should return the value of the last property with id 2001881. The login action should still target layout 12000584.